Several demo and noise classes print a randomly picked list item through a helper in `android.support.v4.media` that is called `a_2`, with a method `A`. Nobody reading those call sites can tell what the call does without opening the helper. We want the helper and its method to have names that say what they do, and every caller updated to use them. The printed output must stay exactly as it is. This matters because the same call repeats across many classes, and the opaque name makes each of them harder to read and review.

Every call site has the same shape. It builds `new StringBuilder("Random item from list: ")` and passes it to `a_2.A` along with the element that `ListUtils.pickRandomItem` (or `pickRandom`) returns, cast to String, and a `PrintStream`. The stream is usually `System.out`, either held in a local `printStream` or `out` variable or passed straight in. From that usage the helper probably appends the string to the builder and prints the result to the stream. I still need to read its body before I settle on a name. If it does anything more, the name has to say so too.

The problem is only the name. Neither `a_2` nor `A` tells a reader anything, and it is unclear why the helper ended up named that way. The call is repeated in `RandomListDemo`, `NoiseRoutines`, `DummyOutput`, `DemoTaskRunner`, and other files. So the unreadable name costs something at each of those places. My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It keeps the same package, `android.support.v4.media`, so only the last part of each import changes.

The code points to two other options. One is to inline the call as a plain `System.out.println` of the concatenated string at every site. That would change each method body instead of just the name, and it would bypass any extra work the helper might do. The other is to add a well-named wrapper and leave `a_2.A` alone. That leaves two names for one operation and does nothing for the callers that stay on the old one. A straight rename keeps behaviour identical, and the compiler will catch any caller I miss.

A few cases need care. `DemoTaskRunner` does not import the helper. It calls it by its fully qualified name, `android.support.v4.media.a_2.A`, so a search for the import alone would miss it. Those references need the same rename inside the qualified path. Some call sites pass a local `PrintStream` and others pass `System.out` directly. Neither form changes; only the receiver and method name do. The `(String)` cast on the picked item also stays as it is. A non-String element would still fail with ClassCastException at exactly the same spot. The helper's own source file has to be renamed to match the new class name, or the build breaks. I also still need to check for anything that refers to `a_2` by string, such as reflection or keep rules, because the compiler will not flag those.

Other files change along with this one: the classes listed above, plus any other file that still imports or qualifies `a_2`. When I am done, a project-wide search for `a_2` should find nothing.

Because the output is random, a test should not compare a fixed line. Instead it should capture the `PrintStream` and check two things. First, each routine still writes a line that starts with "Random item from list: " and is followed by one of that list's items. Second, the other fixed lines each routine prints, such as "eradicate endure simple incompetent replacement token banquet", still come out in the same order. A clean compile with no remaining `a_2` reference is the other check that the rename is complete.